The drawer-menu entry class is called `MenuItem2`. The name says nothing about what it is. It also invites confusion with Android's own `MenuItem` and hints at a "version 2" that doesn't exist. The type should have a name that plainly marks it as a navigation drawer entry, so the adapter and activity code read clearly.

Right now `MenuItem2` is a plain holder with a title resource, an icon resource, a header flag and a counter. It has a public two-argument constructor, a private three-argument one, and a public four-argument one whose byte parameter is ignored and only exists to reach the header path. The adapter uses the type in `addHeader`, `addItem`, `getItemViewType`, `isEnabled` and `getView`, where it casts each `getItem(position)` result. The activity builds entries with the two-argument constructor when it fills both drawer groups. The "2" suffix is probably there to avoid clashing with `android.view.MenuItem`, and that is the reason to pick a descriptive name such as `DrawerMenuItem` rather than something close to `MenuItem`.

I am doing a pure rename. The fields and the constructor shapes stay the same, and that includes the odd byte-disambiguated constructor. I'll leave it alone rather than clean it up here. The class file moves, and every reference in the adapter and activity gets updated. I still need to check for any layout or reflection references by name. Nothing changes at runtime, so a build plus a quick drawer check is enough. Headers should still hide their icon via -1 and report as disabled.